View binding classes look up child views through a helper with the single-letter name `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read and review. The lookups should call the helper by a descriptive name, and binding behaviour should stay the same.

In this footer binding, the `bind` method looks up `cbPoweredByLogo` and `cbPoweredByText` with `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Many other bindings do the same thing: toast, list item, icon title, status, chat message, content card and others. So the fix is to rename the helper's call sites everywhere, not to wrap `a` in this one file. I will call it `findChildViewById`, since that is what it does. The helper itself probably needs to be renamed, or given an alias, to match. Every remaining caller of `a` still needs a search so none is left dangling.

Behaviour must not change. The lookup order, the null check, the break to `missingId` and the casts all stay as they are. A view of the wrong class still throws ClassCastException at the cast. A test should bind a complete layout and get both views back. It should also bind a layout missing the logo and check that the reported id is `cbPoweredByLogo`.